Several binding classes expose some views only as plain View, such as the `a` and `c` fields of ActivityPhysiologyGoalsSettingRemindBinding. Callers then have to cast before they can set an image. These fields should carry their real widget type, ImageView, so callers can use them directly and type mismatches show up early.

Today ActivityPhysiologyGoalsSettingRemindBinding declares `a` and `c` as View. The Impl passes `(View) bindings[1]` and `(View) bindings[3]` into the constructor. Any caller that wants to set a drawable has to downcast, and a wrong view in that slot only fails later, wherever the cast happens. I am narrowing both fields and the matching constructor parameters to ImageView, plus the import. The Impl has to change in step. It will use the shared BindingViews.as helper with ImageView.class instead of a raw cast, the same as the sibling bindings (ReminderSet, EcgMeasur, IntroductoryRunningPlan) are doing. A mismatch then probably surfaces when the binding is built, with a clearer message than a bare ClassCastException.

The other fields keep their types, and so does the constructor order. I still need to check that slots 1 and 3 in the layout really are ImageViews, and that no caller assigns these fields to something incompatible. A test should inflate the layout and assert that `a` and `c` are ImageView instances.